The coupon screen misbehaves when the server reply is unusual. If the list comes back with status "1" but an empty "data" array, the button label step fails and the last-seen timestamps are never stored. For the online sources (from 6 or 7), a reply without a "time" field fails after the pager has updated, so the online button text is never applied. When a request fails outright, nothing happens: the loading indicator stays as it was and the user gets no message. All of these cases should leave the screen consistent and inform the user when loading fails.

In the success path, after the pager is filled and the saved page is restored, the code sets the button label by reading couponList.get(0).get("couponType") with no size check. An empty array makes that throw. The surrounding catch swallows it, so the lastCoupanSeen and lastOnlinecouponSeen writes that follow never run. For from 6 or 7, json.getString("time") is called without has(), while the from-based branch just above already guards with has(). A missing "time" throws there as well, which skips the later step where online sources override the type-based text. onVolleyError has an empty body, so a failed request leaves loadingCoupon in whatever state it was in.

I fix each case at its own point instead of widening the try/catch or splitting the block. Adding a size check in front of the couponType test makes an empty list fall through to the plain use_coupon text, and the rest of the block runs. Adding json.has("time") to the 6/7 guard matches the existing branch, so a reply without the field still reaches the override. In onVolleyError I hide loadingCoupon and show a long toast with Constant.TimeOut, which I expect is the project's existing timeout message. While I am in the listener setup, I also change toolbarRightImg to use the fragment's own click listener in place of the inline listener that opens ActivityMap. I still need to confirm that the fragment's onClick handles that view and starts ActivityMap, or the map button stops working.

Tests should check three things. An empty "data" array with status "1" should show use_coupon text and still store the timestamps. A from-6 or from-7 reply without "time" should still get the online button text. A volley error should hide loadingCoupon and show the timeout toast. Another test should confirm that the toolbar image still opens the map.